The poster-loading code in UpcomingSeasonAdapter wraps the Glide call in a raw RequestBuilder cast. The cast is unneeded and raw-typed, and it makes the code harder to read. It should become a plain fluent Glide chain with the same placeholder behaviour. This is part of a wider cleanup of awkward, fully qualified code.

Right now, when an item has an image, the adapter loads it with Glide.with(context).load(image).placeholder(R.drawable.bg_card). That whole expression is wrapped in a cast to the raw RequestBuilder type before into(poster) is called. placeholder already returns a typed RequestBuilder, so the cast adds nothing. Being raw, it probably also triggers an unchecked warning. The only reason the file imports RequestBuilder is this cast. So I can drop the cast and chain into(poster) straight off placeholder, and drop the import too. I don't need to keep the cast with a generic parameter, because the fluent API already gives the right type.

The behaviour should stay the same. The branch for a missing image still clears the poster and sets bg_card, and the load branch keeps the same placeholder and target. The only thing to check is that the project builds without the import and with no new warnings. A test would mostly confirm that posters still load and still show the placeholder. This matches the same style cleanup in the other classes, where fully qualified names become imports.